The portrait video offset and scale handling in BottomInterActionView crashes when there is no cover view. The translation and scaling applied to the texture view should still work in that case, and the cover should only follow the video when it exists.

Two paths adjust the video position. One sets a vertical translation on textureView, clamping it to 0 in some case, and then applies the same value to coverView. startPortraitScale sets the scale and pivot on textureView: pivot X at halfScreenWidth and pivot Y at 0. It then copies those four values onto coverView so the cover lines up with the video. Neither path checks coverView. When the cover hasn't been created or attached yet, or was released, both calls throw a NullPointerException and the scaling stops partway. That means the final log line is never reached.

I'll wrap each coverView block in a null check and leave the textureView work unconditional. I'd rather not return early, because the video transform should still apply with no cover. I won't create a placeholder cover either, since I don't know its lifecycle. I should probably look at where coverView gets assigned, to judge whether a late-created cover needs the current transform applied to it. A test should call both methods with a null coverView and check that no exception is thrown and textureView still gets the translation, scale and pivot. With a cover present, it should check that the cover gets identical values.